In the charge screen, once the first passing payment result arrives, the shared subscription container is disposed for good. After that, a new payment polling attempt on the same screen is dropped silently. Polling should stop on a result and still be restartable, with all subscriptions released when the screen is destroyed.

Right now the subscriber to the payment-result observable dismisses the dialog and calls disposeCompositeDisposable() on the first passing result. That helper disposes compositeDisposable whenever it is non-null and not already disposed. RxJava's CompositeDisposable cannot be used again once disposed: anything added later is disposed at once. So if the user retries payment in this activity, the next compositeDisposable.add of a polling subscription disposes that subscription at once.

The fix is to call compositeDisposable.clear() in that callback. It drops and disposes the current subscriptions, which ends polling, but leaves the container usable. Final teardown still has to happen, so I'll override onDestroy to call disposeCompositeDisposable() before super.onDestroy(). I need to check whether the base activity or presenter already disposes on destroy, and whether anything else calls the helper in the middle of the flow. A test should cover two things: after a result, starting polling again still subscribes and receives results; and after destroy, no subscriptions are left active.